Single-argument callbacks are typed with the unclear interface k4.c_2, whose method is h. They should use Kotlin's standard one-argument function type everywhere, including SignatureCanvasContent's onCallback field and its constructor. That makes them interoperable with Kotlin lambdas and readable by anyone who knows the standard library.

SignatureCanvasContent keeps its onCallback as a k4.c_2 and takes one through its constructor. Other classes do the same: PageItemRow.onSelect, ExportDocumentJob.onProgress, and the local casts in PageThumbnailItem and PasswordScreen. Implementers such as ViewerCallback, DispatchFunction, PageEditAction, DocumentPageAction, StringMatchPredicate, PageLoadAction and ItemLambda override h(Object). Because of that private interface, none of these can be passed where Kotlin code expects a Function1, and the name says nothing about what it is.

I am switching everything to kotlin.jvm.functions.Function1 and renaming h to invoke in the implementers. Wrapping or adapting k4.c_2 would keep two parallel types alive. Every cast of a remembered value has to change in the same pass, or it throws ClassCastException at runtime. Callers that still invoke h on these callbacks need a look too. I keep the raw type in fields so the generic signatures stay unchanged. A test should construct SignatureCanvasContent with a Kotlin lambda and check that invoking the callback reaches it.